When the home screen becomes ready, it starts the wrong startup helper. The work that should kick off at that moment, now handled by the configuration helper, is not started. It should run alongside the staggered list fetches, so the home flow has its remote setup in place early.

Right now `HomePresenter`, once the home screen is ready, calls `StatisticsManager.onHomeReady()`. It then starts `HomeTaskHelper.getInstance()` and schedules `fetchCompetitionList`, `fetchBatteryBlackList` and `fetchBatteryWhiteList` at 1000, 1200 and 1400 ms. The startup responsibility now lives in `ConfigHelper`, so this call site should start that singleton instead. I'm swapping the import and the one call and leaving the staggered fetch schedule as it is. I'm not adding a second start path, because keeping a single start call avoids work running twice. I still need to check that `ConfigHelper.start()` copes with being called again when the home screen is recreated, and whether anything else still calls `HomeTaskHelper`.

Separately, `PermissionHelper` changes its lock-screen check to key off whether the notification guide is supported, rather than whether lock-screen notifications are allowed. That is related cleanup, not part of this file. A test should confirm that `ConfigHelper.start()` runs exactly once when the home screen becomes ready and that the delayed fetches still fire.